Confirmation dialogs across the client compare the button the user pressed against bare numbers: 20 for Aceptar, 21 for Sí, 22 for No. These codes are hard to read and easy to get wrong. Every check should use the named button codes from AqCtes instead, with unchanged behaviour.

In CIComponenteRDRNasa, the delete flow shows the confirmation box and checks `continuar == 20` twice. The first check decides whether to call `servidor.mttoPeticionesRDR`. The second, after the error check on `mjeVta.getCderror()`, decides whether to remove the selected row from `getlistaPeticiones()` and return true. The 20 means "accept pressed", but only a comment says so. Many other windows repeat the same magic numbers, 20 with ACEPTAR_CANCELAR and ACEPTAR, and 21 or 22 with SI_NO. The cause is that no named button-code constant is used.

I'll swap both comparisons here for `AqCtes.BOTON_ACEPTAR`, and do the same in the other files, using `BOTON_SI` and `BOTON_NO` where they apply. I'll keep each `==` and `!=` exactly as it is. The constant has to equal 20, or the behaviour changes, so a test should pin BOTON_ACEPTAR=20, BOTON_SI=21 and BOTON_NO=22. One comparison casts to `(short)21`, and that one probably still needs a look for type compatibility.